When a clip is selected for trimming, the range seekbar's lower thumb starts at 5 seconds instead of the start of the clip, so users cannot trim from the beginning without dragging it back. Also, when the audio source cannot be loaded, playback setup carries on with a player that has no source. Selection should start the range at zero, and a failed load should stop cleanly.

In SelectListener's click handling, the seekbar is configured with a gap of 5000 and then setMinStartValue(5000), while the max start value comes from TrimAdapter.getDurationMs on the item's file. Starting the minimum at 5000 looks like a mix-up with the gap: the selection opens already offset 5 s into the clip. Setting it to 0 makes the default range cover the whole clip, and the 5000 gap still keeps the thumbs apart. A clip shorter than the gap probably still needs a look, but that is separate.

The catch around TrimAdapter.player.setDataSource swallows the IOException and falls through to prepareAsync on a player with no source, which is likely to throw or leave it in an error state. I'll release the player, null the static TrimAdapter.player, and return from the handler. That means any later use of player has to tolerate null; the existing null check after prepareAsync hints some code already does, but other callers still need a look. A test should confirm a bad source path leaves player null without crashing, and that selection starts the range at 0.